On the recommendation settings page, the preference switches (login for recommendation, the four block switches and the reverse-block switch) do not hold their state once their row recomposes. The first toggle writes the preference, but after the row redraws the switch no longer behaves as a stable switch, so a second toggle does not reliably write the value back. Each of these switches should keep its state for the life of the screen and flip the stored preference every time it is tapped, like the other content filter switches already do.

Each of these rows follows the same remember pattern. It reads the slot with Q() on the composer, compares it against the empty marker (companion2 in the block rows), and when the slot is empty it builds a state holder with PreferenceStateKt.rememberPreference for the key ("loginForRecommendation", "blockZhihuAdPlatform", "blockZhihuSchool", "blockWeChatOfficialAccount", "blockPaidContent", "reverseBlock"), then casts it to e1.y0. What it never does is write the new holder back into the slot. So on every recomposition the slot still reads empty, and a fresh holder is made. Whatever the switch toggled lives in a holder that is thrown away. The slot table probably also sees a read with no matching write at that position, and that can drift later groups. This fits the switch acting correctly once and then not acting as a switch after its row redraws.

The fix is to store the holder right after creating it, using l0 on the same composer that did the read. That is $composer for the login row and $composer2 for the five block rows. I keep the existing inline read, check and store shape instead of moving to some other helper. That keeps the slot layout of these groups the same apart from the missing write, and it matches how the remember calls in this codebase are laid out. Similar sites elsewhere have the same gap, such as the bottom bar account flag and the custom nav host and predictive back switches. They need the same one-line store through updateRememberedValue, so I fix them together rather than leave the pattern half-repaired.

Edge cases are few. The defaults must stay exactly as they are: TRUE for loginForRecommendation and the four block keys, FALSE for reverseBlock, as the comments describe. Storing the holder does not change what is read from preferences when nothing is stored, only how long the holder lives. I need to make sure each store sits inside its own if-empty branch, so an existing holder is never overwritten on later passes.

The test goes in the settings pages test, next to the existing content filter checks. Click the "contentFilterSettings:loginForRecommendation" tag and assert the stored boolean becomes false. Then click it again and assert it is true. That second click comes after the row has recomposed, which is exactly what failed before. The same check would apply to the block rows if they get tags later.